SavingsFlow reaches savings by having the services navigator flow to the payments screen and then call flowToSavings. It should instead attach to the payments router that is already in place and observe it, so savings can open without a fresh flow to payments being pushed first.

Right now SavingsFlow builds the services flow with NoOpServicesNavigation, calls flowTo(PaymentsView::class) on the services navigator, and then calls flowToSavings on the payments navigator it gets back. Calling flowTo means the chain starts a new navigation to payments each time savings is requested. What I want is for the chain to reach the payments router and observe it, then continue to savings. I plan to call observeRouter on the services navigator, typed to PaymentsListView and keyed by PaymentsView::class. That needs an import for PaymentsListView.

I still need to check that observeRouter exists on the services navigator with this signature, and that its result still offers flowToSavings, since the next step in the chain calls that method unchanged. I also need to check how it behaves when no payments router is active yet. A test should confirm that the chain ends in a savings navigation and that it works against an existing payments router without starting a second one.